The update-prompt code is hard to read. In the confirm routine, the confirmation dialog sits in a variable named as if it were an alert. The shared-preferences file for update info is opened with a bare numeric mode. The settings screen builds the changelog text in a variable called "string". Readers should be able to see what each value is. App behaviour should stay exactly the same.

Today UpdateUtil.confirm creates a TelnonixConfirm but stores it in telnonixAlert, which suggests the other dialog type. It then sets the "版本更新" title, the message and an OnConfirm callback that calls update, and shows it under the "confirm" tag. In update, the "_burro_update_info" preferences are opened with mode 0, which only means private access if you already know the constant. I'm renaming the local to telnonixConfirm and replacing 0 with Context.MODE_PRIVATE, so I need to import android.content.Context. MODE_PRIVATE is 0, so the same file is opened with the same access. The stored "versionCode" read and the comparison with updateCode do not change.

The caller in ShezhiActivity builds the text passed to confirm in a local named string. I'll rename it to desc. Its content does not change: the "更新内容:" header, then the server content or the fallback bug-fix line, a blank line, then "发布时间:" with in_date. It is still passed with the url and code. This is all renaming and spelling out a constant, so no new test is needed. At most, a check should confirm the dialog shows the same title and message, and that the stored version code is still read from the same preferences file.